When a home menu item opens a web page in the menu web view and the user taps a product link in it, such as a Taobao item detail link, the web view just loads that link as a normal page. It should open the app's own commodity detail screen for that product instead, carrying the product id. The page's search lookup also does nothing with its result beyond logging it. It should act on the result the way the rest of the app handles search results.

Right now MenuWebviewActivity installs an anonymous WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true for every URL. Any link the page navigates to, including a product link, simply loads inside the same web view, and the app never gets a chance to react. Separately, the search call through getApi(MagicSource).searchWebView(id) only logs the response with NLog in doOnNext and swallows both success and error in subscribe. So even a found product never leads anywhere.

I'm moving the URL handling into a dedicated MenuWebviewClient that takes the activity. It can recognise item links, pull out the product id, and start the search or the commodity screen, while still loading ordinary URLs in place. A named class is easier to reuse and to exercise from a test than a one-off anonymous object. For the search stream I'll use the existing-style SearchCurrentActivityCheck, SearchResultAction and SearchErrorAction<SearchData> objects, each passed the activity, false and the activity again. That needs the SearchData import. This probably matches how search results are handled elsewhere, rather than writing fresh lambdas here. The WebViewClient import is no longer used in this file. I still need to check what the false flag means in those classes, and that non-item URLs keep loading in the web view.

The test opens the first home menu item and checks that MenuWebviewActivity starts. It reads the loaded page, finds a detail.m.taobao.com href, and passes it to the client's shouldOverrideUrlLoading, which must return true. After the app settles, the next started activity must be CommodityActivity with product_id "610001".